The FileSystem2 interface uses names that do not match what its methods do. A method named for volume options actually creates directories, "removeVolume" removes a path, and "openDirectory" just returns a path's status. Several parameter names also disagree with the implementation. Callers such as the JNI file system are easy to misuse. I want the interface to name what each call does, with behaviour unchanged.

In FileSystemClient, setVolumeOptions takes a path, mode and user-defined infos and checks for a valid path, so it is really a mkdirs. removeVolume removes whatever path it is given. openDirectory returns a FileStatus2 for any path, and PeldavikJniFileSystem calls it for files too, to get the append offset and xattrs. I will rename these to mkdirs, removeDirectory and getStatus, and fix the parameter names to match the implementation. listDirectory's offset, limit, recursive and returnAttrs become cursor, batchSize, attrsOnly and contentOnly. setXattr's failIfExists becomes assertExistence. I still need to check that the setXattr implementation matches the new name's meaning.

The same confusion exists in the client's ListOptions constants. attrsOnlyOptions skips attributes and contentOptions skips content. selectOptions maps attrsOnly to contentOptions, so the behaviour is correct but the names are swapped. I will swap the names rather than the mapping, so nothing changes at runtime. Every caller of openDirectory in PeldavikJniFileSystem must move to getStatus, and any other implementers probably need the same update. A test should pin down two things. getStatus with attrsOnly must return xattrs without content. selectOptions must map each flag to the matching skip setting.